The task that expands a system node in the explorer tree and shows its pop-up menu uses misleading names. The menu it builds and shows is the connection menu for the tree, but the field that holds it is called `libraryNode`, and the comments call it the library menu. The two integers it gets are the point where the menu should appear, but they are called `row` and `rowAlt`. Anyone reading this code, or the explorer's long list of numbered pop-up fields, has to guess what each thing is. The names and comments should say what the values are, and the behaviour must not change.

Today `TreeNodeExpandTask.execute` builds a menu through `MenuFactory.createLibraryMenu` the first time it runs. It stores the menu in the owner's package-private `libraryNode` field and inserts `expandItem` at index 0. On later runs, for nodes that allow children, it swaps `expandItem` and `collapseItem` at index 0 to match whether the path is expanded. It then calls `showPopupAt(owner.tree, row, rowAlt, library)`. The two ints only pass through to that call, so they are the pop-up's position and not tree rows. The trailing comment, which says the "library rows are updated on every run", misdescribes what that call does. The real need is clarity: this object is the tree's connection menu, and the ints are a point.

I am renaming rather than restructuring. The logic is correct, and moving the menu handling elsewhere would widen the change without any gain. The constructor parameters and fields become `x` and `y`. The owner's field becomes `treeConnectionMenu`, which fits a naming scheme that separates tree and table menus by object kind. The explorer's numbered `popupN` and `filterMenuN` fields get the same treatment in the same pass. I keep the call to `createLibraryMenu` as it is, because the factory method itself is out of scope here. I also leave the separate `libraryMenu` field alone, since it is a different menu, and the new name for this one keeps the two from being confused. The class comment and the inline comments need to describe the connection menu and say that it is shown on every run.

Because `libraryNode` is package-private and read and written from this task, renaming it in `SystemExplorer` means every reference has to follow. Some probably sit in other tasks or listeners in the package and still need a look. The code that builds this task probably passes the pending position fields, which are being renamed from `pendingRow` and `pendingColumn`. Those arguments need updating as well, without swapping their order.

A test should confirm that nothing changes in behaviour. The menu should be created once, with the expand item first. Later runs on an expanded node should put collapse at index 0, and on a collapsed node expand at index 0. The pop-up should appear at the given x and y on the tree.